The complication setup screen on the watch face configuration code triggers compiler warnings about redundant casts. The left and right complication buttons are already image views, yet they are cast to ImageView before being passed on. The noise should go so that real warnings stand out.

In ComSetupActivity, when a complication slot is updated, the code looks up the button with findViewById typed as AppCompatImageButton. It then passes it to setVisibilityAndIcon with an explicit "as ImageView" cast. AppCompatImageButton is a subclass of ImageButton, and ImageButton is an ImageView. So the cast is an upcast the compiler already performs implicitly, and Kotlin flags it as a "No cast needed" warning. I'll drop the cast in both the left and right branches and pass complicationButton directly.

This only changes behaviour if setVisibilityAndIcon takes something other than ImageView, so its parameter type still needs a check. If it takes ImageView or a supertype, the call resolves the same way and nothing changes at runtime. There are no edge cases and no new test to write. A build without the redundant-cast warning, plus a quick check that both complication icons still appear, is enough. Other files in this cleanup are probably similar warning fixes.